The screens reach their click-throttle and visibility helpers under several different names and packages: click, clickThrottle, setThrottleClick, setDebounceClick, visible, visibleOrGone and setStateVisible. This makes the code hard to read and keep consistent. Every call site should use one shared pair of view helpers.

In SettingXiPanActivity, the reset button in the title bar is set up with app.common.visible and app.common.click. Other screens do the same job through other names. MergeResultActivity uses setThrottleClick, GanZhiSmallDialog uses clickThrottle, DictionaryActivity uses setDebounceClick and setStateVisible, and PaiPanDuoPanFragment uses visibleOrGone. I am settling on common.clickNoRepeat and common.setVisible for all of them. In this file that means switching the two imports and calling tvToolbarRight.setVisible(true) and tvToolbarRight.clickNoRepeat instead. The reset body, which writes true for each BaseBean, stays as it is.

There is one thing I still need to check. The old click helper may have used a different throttle window from clickNoRepeat, so I should confirm that a quick double tap on "重置" still resets only once. I also need setVisible(true) to leave the view in the same state the old visible(true) produced. The sibling screens change alongside this one. After that, a build should find no leftover references to the old app.common helpers.